The category details snackbar collector is typed against SnackbarEvent, but the category page refers to these events as snackbars. The collector's declared type should follow that naming, and it must keep accepting the same events and showing the same messages as it does today.

Right now SnackbarMessageCollector implements FlowCollector<SnackbarEvent>, and emit shows a snackbar through the SnackbarHostState. For MinQuantityAdded it builds a specific message, and for any other subtype it uses the class name as the text. The category page calls these events snackbars, so I want the collector's signature to use that name. I don't want to rename the sealed class itself, because other features probably depend on SnackbarEvent. Instead I'll put a typealias Snackbar = SnackbarEvent next to the sealed class in core.snackbar. Because a typealias is the same type, every flow that already emits SnackbarEvent still compiles against this collector.

In this file I'll import Snackbar and change both the supertype and the emit parameter. The when branches still match SnackbarEvent subtypes, so the SnackbarEvent import stays. Call sites that build the collector probably need no change, though I should still check them. A test should confirm that MinQuantityAdded still gets its own message and that any other subtype still shows its class name.